The delegate adapters pass their row type to BaseDelegateAdapter as a named argument called viewType. The base constructor now calls that parameter mItemViewType, so these subclasses no longer compile. Each subclass should pass the same type number under the new name.

OrderDetailsOtherAdapter hands BaseDelegateAdapter its context, its LayoutHelper and R.layout.item_order_details_other, and gives its type as the named argument viewType = 6. The base constructor's parameter is probably now mItemViewType, perhaps so it doesn't get mixed up with the viewType argument that RecyclerView passes into onCreateViewHolder. I still need to check that in the base class. A named argument has to match the parameter name exactly, so every subclass that names it breaks.

I could pass the type by position instead. But keeping it named is clearer, and it matches the other order detail adapters, which use 1 to 5 and need distinct numbers. So I keep the value 6 and change only the name. The same rename applies to the category, charity, goods, home and flagship adapters. Any that pass the type by position are probably fine, but I should check. A build, plus a check that each order detail row still gets its own type number, would confirm this.